When the text input dialog opens, the cursor does not land in its text field, so the user has to tap the field before typing. The field should take focus as soon as the dialog appears. Product suggestions from a search with no results are entered through this dialog.

Right now showTextInputDialog creates the FocusRequester and calls requestFocus from a LaunchedEffect(Unit) in the caller's composition, outside the Dialog content. The dialog content is composed in its own window, probably a frame later. So when the effect runs, the field holding the requester is likely not attached yet, and the request fails or does nothing. I want to move the same LaunchedEffect into the Dialog's content lambda, above the Card. Then it runs in the dialog's composition once the field exists, and it still fires only once per entry into composition. I'm keeping the Unit key and the textState and focusRequester that are remembered outside.

A test should open the dialog through the search tab's suggest-a-product flow. It should find the field by hasSetTextAction within an isDialog ancestor, type, submit, and check that the dialog closes and the trimmed text reaches the backend.